When the sale-order network call on the cash payment screen throws, the user gets no feedback. No message reaches the handler, so the screen appears to hang. A failed request should still be reported on the main thread, so the UI can tell the user it failed.

Right now PayCash starts a background thread that calls getHtmlResult.PostSaleOrder and passes the transaction number back through mHandler, so views are only touched on the main thread. The catch block only prints the stack trace. If the call throws, no message is sent and handleMessage never runs, which leaves the UI waiting with no outcome. I could touch the views from the catch block, but that would break the rule of main-thread-only UI updates. The better fix is to send an empty message from the catch, using what 0 means on the handler side as the failure signal.

I still need to check that handleMessage treats what 0 as a failure. In particular it must not read a transaction number from a message that carries no object. The background thread in PayActivity has the same gap and gets the same fix. A test should force PostSaleOrder to throw and assert that the handler receives exactly one message with what 0.